The shape list screen and several sibling activities extend an in-house base activity, not the standard AndroidX activity. We want them to use AppCompatActivity directly, so the app's screens share one well-known base and lean on the library instead of project wrappers.

ObCShapeListActivity currently extends unnamed.BaseActivity and implements View.OnClickListener, SwipeRefreshLayout.OnRefreshListener and OnToggleChangeListener. Other activities in the project are also being moved off the same base and off helper wrappers such as ColorCompat, BaseFragment4, FragmentTransactionHelper and FragmentManagerCompat, toward ContextCompat, Fragment, FragmentTransaction and FragmentManager. For this class the only work is to swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. I could add a shim or keep BaseActivity as a thin subclass, but pointing straight at the library type is simpler and matches the other files.

The risk is that the class calls something BaseActivity supplied but AppCompatActivity lacks, or relies on a toolbar or theme set up there. That still needs a look, along with whether the manifest theme is an AppCompat theme. A check should confirm that the screen opens, its swipe-to-refresh works, and that click and toggle callbacks still fire.